The home screen and the main tabbed screen reference resources that the project's resource class does not declare. Home2Fragment needs the home layout, its clickable groups, and the strings for the domestic, foreign and VR scenic-spot titles. The main activity's tab bar needs a layout, four tab label strings, and selected and normal label colours. Until these exist the code does not compile. The goal is for these screens to build and behave correctly. Skipping the intro should open the main screen. Tapping the "me" tab should switch pages and show its label in the selected colour.

Right now the resource class ends each nested group at its last known entry. For ids that is `recycler_view_scenery_world`, for colours `loginColor`, for layouts `fragment_world`, and for strings `mapvr_strings_empty_tip`. Home2Fragment is being pointed at views such as `constraintLayout`, `firstConstraintLayout`, `cardView` and `titleText` in its binding. It also reads `R.string.tv_demostic_scenic_spot` and `tv_foreign_scenic_spots` and inflates `R.layout.fragment_home2`, and none of these is declared yet. The main screen's tab view likewise needs label strings and colours that are absent. The cause is simply missing declarations, not a logic fault.

I'll append the new constants to the end of each group and continue each group's existing numbering. Ids continue in decimal from 2131363608, colours from 0x7f060405, layouts from 0x7f0d031a, and strings from 0x7f13000e. Keeping existing values untouched matters because other code may already hold those numbers, and renumbering would risk silent mismatches. Spreading the new entries into unrelated spots in the file would also make collisions harder to spot. The new ids cover the home layout's icons, its nine buttons, its cards and constraint layouts, the category text views, the trip counters and a container frame. The layouts are `fragment_home2`, `view_home_tab` and `activity_main`. The strings are the three scenic titles plus `home_tab_1` through `home_tab_4`.

One value needs care. `view_home_tab` is given 0x7f0d01d0, which falls well inside the already used layout range rather than after 0x7f0d031c. I still need to check that no existing layout constant has that value, because a duplicate would make the tab inflate the wrong layout. The id entries include both `id_card_second` and `id_second_card`. I should confirm that the XML really uses both names and not one of them by mistake. The binding field names in Home2Fragment also have to match the ids in the layout.

The test should run through the real flow. It sets up IntroActivity, clicks `btnSkip`, and asserts that MainActivity is started and the intro is finishing. It then sets up MainActivity and clicks `tabMe`. It should assert that the ViewPager2 moves to item 2 and that the tab's `tvTitle` reads `home_tab_4`. Finally it should assert that the label's current colour equals `home_tab_label_color_selected`.